The dual-feed fragments are full of casts that do nothing: pager adapter entries cast to MainFragment, a badge value cast to Boolean, an index cast to Integer. They clutter the code and hide the real element types. Remove them without changing behaviour.

In LoggedOutDualFeedFragment, both the page-change callback and the first-resume branch in onResume read pagerAdapter.fragments and cast each entry to MainFragment before assigning it to currentFragment. DualFeedFragmentV2 has the same pattern: it casts the badge from pushEnabledRelay to Boolean, and it casts ddIndex.orElseGet's result to Integer. These casts are only needed if the array and the streams are typed loosely. They probably belong with a change that gives the adapter's fragments array, the relay and ddIndex precise generic or element types. With those types in place, the casts are redundant and can go.

I'll drop only the casts that the new types make unnecessary. I'll keep the StaggeredFeedFragmentV3 cast, because that one still narrows from the array's element type. I'll also keep the instanceof StaggeredFeedFragment check. I still need to confirm that the adapter declarations really carry the new types, or removing the casts won't compile. Behaviour shouldn't change: page selection, onFeedSelected on the first resume and badge updates should all work as before. A compile plus a quick pass through tab switching and resume is enough to verify that.